The region and language selection screen can crash in two situations. One is when the user saves a voice/region response before a bot configuration has been loaded. The other is when the user tries to send their choice to the bot without having picked a timezone or a voice. The screen should not crash in either case. A missing selection should get the usual "please select" prompt, and a save with no loaded configuration should still go through.

When a voice response arrives, the handler logs `botConfiguration.getCity()` and then compares that city case-insensitively with the selected city to decide whether to call `clearWholeDb`. It then sets the region preference. If `botConfiguration` is null, both the log line and the comparison throw; if only its city is null, the comparison throws. The surrounding try probably catches the exception, but then the preference is never set. I'll read the city once into a local that may be null, and use it for both the log and the check. With no configured city, there is nothing to differ from, so I skip the wipe rather than clearing data on a guess. The save still marks the region preference as set.

In `sendMessageToBot`, `selectedTimezoneResponse` and `selectedVoice` are dereferenced directly. If either is still null, I hide the loader and show the generic dialog with the `please_select` string, then return before any Mixpanel call or presenter call. Putting the guard here covers every caller. A test should check three things: a null configuration saves without a wipe and sets the preference; a differing city still wipes; and a missing selection shows the dialog without calling the presenter.